On the My tab, the message list, my applications and my points records load ten rows per page and fetch more when pulled up at the bottom. If that load-more request fails, for example with the network down, the next successful pull probably skips a page and those rows never appear. A failed load-more should leave the list unchanged, and the next pull should ask for the same page again. Separately, the invitation link should now be an https address.

I suspect the list screens (MessageActivity with type USER_MESSAGE, MyApplications, MyIntegral) move their page counter forward before the request succeeds and do not undo it in the error path. After one failure, the next pull would then ask for the page after the missing one. The fix belongs in those screens, in their load-more error handling, and I still need to check whether each one increments up front or on success. Rolling the counter back on error and only advancing it after a good response both work. The rule is the same for all three screens: a page counts as loaded only when its rows arrive.

For the test, I log in with the account whose messages, applications and points records fill two pages (11 each) and check the three screens in one loop. The assertion message carries the activity's simple name so a failure points at the right screen. For each screen: it shows 10 rows, I scroll to the bottom, pull up under the offline helper, and expect still 10. Then I scroll and pull again with the network back and expect 11. That pins the point that the retried page is the one that failed. The message screen needs its intent built from the application context with the type extra. The offline helper only redirects the https proxy port, and the app now talks over https. So the expected invitation URL in invitationLinkAndRecordsPaged changes to its https form.